The wallet tests check that a coach can bind WeChat from the wallet, but nothing yet covers the path a real reward takes to become cash. A coach binds WeChat through the official account, and a student buys insurance on the coach's shared page. The coach should then see the reward in the wallet balance and on the earn-money screen, including the per-product sold count. He should be refused a withdrawal above the balance, be able to withdraw part of it, and see the lowered balance and the withdrawal in his draw history. This is the money flow coaches depend on, so it needs an end-to-end check.

The wallet test already opens the wallet from the user-center tab and follows `ll_cash` to `WXBindingActivity` when no WeChat account is bound. It also has a `draw` helper that fills the withdrawal form and returns the toast. What is missing is any test where a coach actually holds money. The reward comes from outside the app: a WeChat bind notification and an insurance sale notification both reach the backend. So the test has to post to the server as an outside service would. The account tests have a package-private `server` helper for this in their shared steps class. I am moving it to `Ui` so the wallet test, the login test and the new coach-auth test can all use it, and `LoginTest` calls it through `Ui` now.

The scenario registers a coach and saves the user info with auto-login, as the login screen does. It posts `user/wx_bind_notify` with the coach's special code and an openid, then `insurance/sale_notify` with a reward of 100. The wallet balance should read "100". The earn screen, `MakeMoneyActivity`, should show "100元" and a first safe row that ends with "已售1份，奖励100元/0金币". I check that row with `endsWith` because the start of the detail text probably depends on product wording I don't want to pin down.

With the binding in place, following `ll_cash` should now open the draw form instead of the binding screen. One attempt of 101 must be refused with "余额不足！", which tests the bound one above the balance. A draw of 60 should finish the form and start a status screen with Status "Y". After that I reopen the wallet from the main screen rather than reusing the old activity. This shows whether the balance is reloaded from the server ("40") and not cached.

The draw history row I read is at index 1, not 0. Item 0 is probably a header or a different entry, and I need to confirm this against the adapter before relying on it. The waits are generous `Host.run` calls because each screen loads asynchronously. The openid is tied to the coach id so that repeated runs against a shared backend don't collide. I also need to confirm that the backend's sale notify actually credits `reward_money` to the balance the wallet reads.